The comment item binding does not follow the data-binding framework's contract that the other bindings are being moved onto. Its bind-time and field-change hooks have the wrong visibility, and the field-change hook takes its parameters in the wrong order. It builds its views through an outside helper and reads the root from an array slot. This probably stops the class compiling against its base. It should line up with the framework so comment items inflate and bind like the other screens.

Today the binding calls mapBindings through the ViewBindingBase qualifier. It declares executeBindings and onFieldChange as public, with onFieldChange taking (int, int, Object). The framework's hook is probably (int, Object, int) and protected. With @Override on both, the class most likely fails to compile, or at best overrides nothing. So I'll make both hooks protected and reorder onFieldChange to (int, Object, int). It still returns false, because this layout observes no fields. I'll call the inherited mapBindings directly, keeping the size of 7 and the same sViewsWithIds table, which matches how the checklist binding is being reworked.

In the private constructor the root ConstraintLayout is read from objArr[0]. Slot 0 is the root, so passing the view itself is equivalent and does not depend on the array holding it. I'll note that in the comment on sViewsWithIds. The LinearLayout in slot 1 has no id entry, and clearing its tag looks unnecessary, so I drop that call. That mirrors the checklist binding dropping its per-slot setTag calls. I keep rootLayout.setTag(null), setRootTag(view) and the initial mark-dirty. The three NoteCardBinding slots stay null-guarded, since those includes may be absent. A test should inflate the comment item and check that rootLayout is the inflated view. It should also check that missing note cards come back null and that the first executePendingBindings runs without error. I still need to check ConversationBinding's declared signatures.